Each ZmtBuoyAd instance starts its own java.util.Timer for flushing logs. Showing several buoy ads therefore leaves several background timer threads alive. All buoy ads should share at most one retry/flush timer thread, so that thread count does not grow with every ad.

Right now ZmtBuoyAd keeps `timer` and `timerTask` (a LogFlushTask) as instance fields. Every ad that schedules a flush creates its own Timer, and each Timer owns a thread named "Timer-" plus a number. The task only works on the shared stored LOG list, so per-instance timers buy nothing. They just pile up threads and flush the same list more than once. I'll make both fields static so the class holds one timer and one task. Giving each ad a timer it cancels on detach would still let several run at once, so I won't do that. I still need to check the scheduling code: it should create the timer and task only when they are null and not cancel another ad's timer, and concurrent creation from several ads probably needs a guard.

The test builds three ZmtBuoyAd instances, waits until each listener has received a key, and asserts that the count of live "Timer-" threads is at most one above the count before.